The home screen's click handler no longer matches the home fragment and view model it works with. The time-info buttons (kinds 2 and 3) and the time-guide buttons (kinds 4 and 5) only refresh data, when users expect the explanatory popups. The follower and following screens, and the calendar permission request, start through launchers the fragment probably no longer has under those names. The streak result goes to a view-model field under an outdated name. The handler should open the right popups, use the fragment's current launchers, and publish the streak where the home screen reads it, so the home screen builds and behaves as intended.

Right now `HomeClickHandler` dispatches on `kind`. Kinds 2 and 3 call `fragment.refreshSchedule()`, and kinds 4 and 5 call `fragment.refreshStats()`. The follower (7) and following (8) branches launch `FollowActivity` through `fragment.activityLauncher`. The calendar branch falls back to `fragment.permissionLauncher` for `READ_CALENDAR`. The streak computation writes `fragment.viewModel.streakDays`. `HomeFragment` has been reworked: its imports moved to new adapter, listener and helper packages, and it still imports `PopupTimeInfoBinding`. So these member names probably no longer line up with what the fragment and `HomeViewModel` expose, and I still need to check each one against them.

The buttons behind kinds 2 through 5 are the time-info and time-guide entry points. Their job is to show a popup, not to reload schedule or stats data. I'll point 2 and 3 at `showTimeInfoDialog()` and 4 and 5 at `showTimeGuideDialog()`. I'll keep the existing per-kind branches rather than merge them into shared cases, so the dispatch table keeps the same shape as the callers that construct the handler with these kinds. I'll confirm that both dialog methods exist on the fragment and can be reached from this package.

For the launchers, I'll switch to `fragmentResultLauncher` for the two follow screens and `resultLauncher` for the permission request. The intent extras stay unchanged: "userInfo", "type", and the follow list from `viewModel.followers` or `followings`. One thing to check: `resultLauncher` must be registered for the request-permission contract with a `String` input, or passing `Manifest.permission.READ_CALENDAR` won't type-check. `fragmentResultLauncher` must take an `Intent`. Its result callback should still refresh follow counts the way the old one did.

The streak logic itself stays the same. A document for today with neither `burnOut` nor `depression` set forces 0 and returns early. Otherwise consecutive earlier days are counted until there's a gap. Only the target changes, to `viewModel.streakCount`. Both the early zero and the final count must go to the same field, or the UI would show a stale value in the "today unchecked" case. The unused `kotlin.jvm.functions.Function1` import can go, as a sibling listener already dropped it, and `Lambda` stays.

For tests: clicking kinds 2/3 and 4/5 should show the time-info and time-guide dialogs respectively. Kinds 7 and 8 should launch `FollowActivity` with the right "type" and list. When calendar permission is missing, the permission request should go through the fragment's launcher. The streak test should cover a today-document with neither flag (expect 0), a missing today-document with consecutive prior days, and a gap that stops the count, all observed on `streakCount`.